In IdentifiedPaymentList, the loop that handles leftover received payments (after all declared payments are matched) checks twice per payment whether the declared list is empty, and fetches its last element twice. This is repetitive and error-prone. The two places are the declared payment and the currency. Simplify this so the intent is obvious. Behaviour must stay identical, and the same section in the other copy of this class should match.

When index p is still below receivedPaymentList.size(), the tail loop runs from p to the end. For each received payment it builds an IdentifiedPayment with id -1. If declaredPaymentList is non-empty, it sets the declared payment to the list's last element. It then sets the currency from that same last element, or from the RealPayment's own currency when the list is empty. The size check and the cast-and-get run twice in every pass, although the declared list's last element does not change inside this loop. Nothing in these lines modifies declaredPaymentList, but that is worth a quick check before I rely on it.

I'll resolve the last declared Payment once, before the loop, into a local that is null when the list is empty. Inside the loop I pass it straight to setDeclaredPayment and pick the currency with a null check. One edge case needs care: when the list is empty the old code never called setDeclaredPayment, and now it would be called with null. That only keeps behaviour if the field defaults to null and the setter does nothing else. I need to confirm that in IdentifiedPayment. The other IdentifiedPaymentList with receivedList/declaredList gets the same treatment. A test should cover an empty declared list, where the currency comes from each received payment and no declared payment is set. It should also cover a non-empty list, where every leftover entry carries the last declared payment and its currency.